The association steps break when a fragment's view is destroyed and created again, for example after the fragment is detached and re-attached. The description dialog and the badge input step keep using views from the first layout. Clicks and text updates then go to views that are no longer on screen. Each step should keep working against its current layout every time it is rebuilt.

In DescriptionDialogFragment, each view field (image, title, description, positive and secondary buttons) is a `lazy` that calls `view!!.findViewById` once. After that the first result is cached for the life of the fragment object. A fragment outlives its view: a detach and attach destroys the view and inflates a new one, but the lazy keeps handing back the old widget. Setting the title or wiring a button therefore touches a detached view, and the new layout stays blank or does nothing. AssociationBadgeInputFragment and BadgesListFragment have the same pattern.

I'll replace the lazies with a shared `viewById(id)` delegate. It looks the view up on first access and looks it up again whenever the fragment's view is a different instance. Like the lazy version, it throws before the first layout. Nulling the fields in onDestroyView by hand would be repetitive in every fragment, and plain lateinit fields would lose the on-demand lookup, so one delegate is better. The delegate has to be defined somewhere the fragments can reach, probably next to BaseFragment. The test should detach and re-attach the current step twice. After the first time, the indication dialog's title must still show and its positive button must work. After the second time, submitting an empty code must show the empty-name error on the new layout.